A wfs:Update cannot change an object-typed column, such as PARCELS.OWNER, or an object-typed attribute inside one, such as OWNER/ADDRESS, because the cache does not know those columns' attribute structure. The request should update the whole object, or a nested object attribute of it, from its XML form, so that WFS-T works on tables with user-defined object types.

Right now the value handling in WFSProcessor only unwraps a node when it is a wfs:Value. An element that represents one attribute of an object, like myns:STREET inside myns:ADDRESS, is passed on as an element, so it is never read as a plain value. Once the cache loads each object type's attributes from ALL_TYPE_ATTRS, I can tell such a leaf apart: if GMLGeometry.children of the element is empty, it has no child elements, so it holds text and I step to its first non-whitespace child, just as for wfs:Value. An element that does have child elements, a nested object, stays an element. The data type is not a good signal here because a scalar attribute's type can be anything.

The simple-node path also needs to record which object type an attribute belongs to. The cache tags now carry OWNER_TYPE, so I put it into vals under OBJ_TYPE. That way the code that builds the update can construct the right type. This probably still needs a check where the vals are consumed, for example in the cursor block. The test should update PARCELS.1 through OWNER/ADDRESS, then confirm that STREET and CITY change while OWNER/NAME stays "Ann Lee".